The expiry check and the value calculation in GameBoard are named as if they deal with timing: a "tick" compared against a "delay" built from a "slot" and a "team". In fact they compute an asking price for a player from a seller's data and check whether a bid meets it. The misleading local names and doc comments make the pricing rules hard to read and easy to misuse. I want the parameters, locals and comments to describe prices, players, sellers and bids. Behaviour must not change, and the public method names should stay so callers keep working.

isExpired takes an index into historyLog and an int. It rebuilds a value through computeDelay from columns 1 and 2 of that entry, and returns true when the int is greater than or equal to that value. computeDelay starts from queryValue(…, 31, …, -1) and scales it by property 14 through one ladder of branches. It then scales it by a second ladder keyed on a value that is 5 or 6, depending on whether property 16 is zero. Two 5/4 steps with integer division follow. If queryValue on field 35 reports status 6 or 3, the result is reset to the unscaled base. Finally it is clamped to at least 1. The names tick, i, baseDelay, delay2, localSlot and localTeam all suggest time and units, but the inputs are a player and a seller and the result is what that seller asks. The mismatch is a naming problem, not a logic one.

I am renaming only parameters, locals and doc text: moveIndex and bid for isExpired, playerId and seller for computeDelay, askingPrice, price and secondStat for the intermediates. I considered also renaming computeDelay and isExpired. Both are public and final, though, and callers elsewhere in the project probably depend on them. Renaming them would spread this change across files and needs a separate look at every call site, so I am keeping those names and letting the Javadoc carry the meaning.

Every arithmetic expression must stay exactly as it is, including operation order. (price * 2) / 3 and price * 5 / 4 rely on multiplying before dividing, so reordering would change rounding. The boundaries also stay. The first ladder uses stat < 1, then half-open ranges up to stat >= 13. The second uses <= 2, 3 to 4, 5 or 6, 7, 8, and >= 9. The comparison in isExpired stays >=, so a bid equal to the asking price still counts, and I keep the comment saying so. The status 6 or 3 override still re-reads field 31 instead of caching the first read, and the floor of 1 stays. secondStat can only be 5 or 6, which lands in the leave-as-is branch. Why the second ladder exists is unclear, but this rename is not the place to change it.

No other file needs editing as long as the method signatures keep their types and order. The existing comment about "Units with status 6 or 3" and the worked example in the first ladder stay as they are. Parameter names do not affect callers in Java.

A test should fix computeDelay's output for fixed queryValue and getIntProperty results. It should cover each bracket of property 14 at its boundaries: 0, 1, 3, 4, 7, 8, 10, 11, 12 and 13. It should also cover the double 5/4 rounding, for example 100 going to 125 and then 156, the status 6 and status 3 overrides, and the clamp to 1 when the base is 0 or negative. For isExpired, it should check a bid one below, exactly at, and one above the computed price for a given historyLog entry. The results must match what the code returns before the rename.